Across the mod, block placement and block-update calls pass a bare `3` as the update flag, sometimes with a comment explaining what it means. The magic number is opaque and easy to get wrong. Every such call should name its intent through Minecraft's named update-flag constant, with behaviour unchanged.

In `BlueprintItem`, each hologram block is placed with `level.setBlock(..., 3)`, and a comment explains that flag 3 both notifies neighbours and sends the change to clients. The same literal appears in the hologram payload handler, in the `onPlace` overrides of the fireplace and makeshift drill blocks, and in several `sendBlockUpdated` calls in the sieve and drill block entities. `Block.UPDATE_ALL` is the vanilla name for that same combination, so using it documents intent and keeps behaviour as it is. I'm not introducing a project-local constant because the vanilla one already exists.

In the block subclasses, `UPDATE_ALL` can be referenced unqualified because it is inherited. Elsewhere it needs `Block.UPDATE_ALL` and an import of `net.minecraft.world.level.block.Block` where one is missing. I'll reword the comments to name the constant rather than the number. Since the value is identical, no new test is needed. Existing placement and sync behaviour should simply stay the same.